Decoding a 1-byte empty-frame marker in AudioCodec fails with a buffer underflow instead of decoding. Such markers should pass through the G.711 decode path as empty frames, flagged as they already are, and produce output like any other frame rather than aborting the stream.

For a 1-byte frame, the code sizes `source` to one short because of the `Math.max(frame.length / 2, 1)` guard, and sets `isEmptyFrame` to 2. A short view over a single byte has no complete sample, though. Calling `get(source)` asks for one short, finds none remaining, and throws a BufferUnderflowException before `decodeG711Frame` runs. So the empty-frame branch can never actually be reached.

I keep the one-element `source`, because the native decoder probably expects a non-empty array, and that guard is clearly deliberate. I only bound the read to `frame.length / 2` shorts. For the marker that is zero, so `source` stays a single zero sample. For even-length frames of two bytes or more the count equals the array length, so behaviour is unchanged. An odd length above 1 still drops the trailing byte, as before.

A test should decode a 1-byte frame without an exception and reach the native call with the empty flag. It should also confirm that a normal even-length frame decodes exactly as it did.